When the keyboard remote fragment pauses, it detaches the touchpad's event sender by casting null to a gesture-panel provider type, and it imports that type only for this cast. The fragment should detach the sender without depending on that type, and keep the same pause behaviour.

In onPause, KeyboardRemoteFragment checks that touchpadPanel is non-null. It then calls setEventSender with null cast to RCEventSenderProvider, and after that unregisters commandReceiver from the LocalBroadcastManager. The cast is the only reason the RCEventSenderProvider import exists. It couples the fragment to a type it otherwise never uses, and it only compiles while setEventSender's parameter is assignable from that type. A cast on null is normally there to choose between overloads. I still need to confirm that setEventSender has a single overload, or that a bare null resolves to the same method. If it does, passing plain null is the simplest fix, and the import can go.

Nothing else in the file needs to change. The null check on touchpadPanel and the receiver unregistration stay as they are. A test should pin down that pausing the fragment leaves the touchpad with no event sender, so gestures stop being forwarded, and that commandReceiver is still unregistered.